The geofence cluster item is still written against a clustering interface that no longer matches what the map uses. The map's renderers and cluster managers now use the Google maps-utils clustering library, so geofence markers need to work as items of that library to be clustered and drawn.

Today GeoFenceClusterItem implements a ClusterItem imported from an unclear `clustering` package. That interface is a Kotlin interface with properties, so the class overrides `position` in its constructor and provides `title` and `snippet` as null-returning getters. The geofence renderer now extends a renderer built on maps-utils' DefaultClusterRenderer and ClusterManager, so the item has to implement `com.google.maps.android.clustering.ClusterItem`. That is a Java interface with getPosition(), getTitle(), getSnippet() and getZIndex(). A public Kotlin property called `position` would produce its own getPosition() and clash with the override. So I make the constructor property private and override the methods explicitly. Title, snippet and z-index all return null.

The main edge case is that getPosition() must return a non-null LatLng while the stored value is nullable. I use `position!!`, so an item created without a position fails as soon as the library asks for it. Callers probably always set it, but that still needs checking where items are built from the geofence response. Keeping `position` as a private constructor property should still let @Parcelize write and read it. A test should check that the given position is returned, that title, snippet and z-index are null, and that a parcel round trip keeps position, geoFenceType and vehicleType.